In ServiceNew6Fragment, onActivityResult checks the result code against the bare literal -1. It works, but readers must recall that -1 means RESULT_OK, and the same magic numbers appear across other fragments and activities. The check should read as the named Android result constant, with behaviour unchanged.

At the moment, ServiceNew6Fragment.onActivityResult calls super and then only proceeds into the address-picker handling when resultCode equals -1. There is a comment just above the check explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent. It also matches a pattern elsewhere: other fragments compare against -1, activities call setResult(-1, ...), and payment screens compare against 0 for cancel. This is a fragment, not an Activity subclass, so the constant has to be qualified as Activity.RESULT_OK, which needs an android.app.Activity import. Activities can use the inherited RESULT_OK directly.

Behaviour must not change, because RESULT_OK is -1. Cancelled or other codes are still ignored. The availability check and the null-address handling below the check are untouched. The same substitution should be applied to the other -1 and 0 literals for consistency. The 512 cancel code has no standard constant and stays as it is. No new test is really needed. At most, one should confirm that a RESULT_OK address result still flows through and that a cancel is still ignored.